The call-support-number screen's presenter is created by the component but never gets its inherited dependencies filled in. Other presenters built on the same base presenter classes get their subscription container, schedulers, context, data repository, settings, user, token, pop-up and socket managers, plus the prescription, reminders, basket and form-saving managers. This one gets none of them. As soon as the presenter touches any of those fields (subscribing, handling errors, reading user data), it probably fails with a null reference. It should be fully wired like every other presenter so the screen works.

Right now createCallSupportNumberPresenter just calls the CallSupportNumberPresenter constructor and returns the instance. Nothing else touches it, so every field that the base presenter hierarchy expects to be injected stays null. The component already has member injectors for those base classes: BasePresenterMembersInjector, BaseErrorPresenterMembersInjector and BaseDataPresenterMembersInjector. Other presenters in this component are run through a private inject method that calls them. This presenter is the odd one out. That is probably because it was never registered as needing members injection, even though it extends those bases.

The fix that fits the surrounding code is to add a private injectCallSupportNumberPresenter method, following the same pattern as the other inject methods, and call it from the create method before returning. Constructor injection is not an option, because the fields live on the base classes and are set through static injector methods. The inject method sets each field from the provider the component already holds. The composite subscription is the exception: it comes straight from the presenter module via CompositeSubscriptionFactory rather than a cached provider, so each presenter gets its own container. I copy the provider pairings exactly as the sibling presenters use them, even where the names look crossed. For example, the pop-up manager is fed from provideAccountManagerProvider and the user manager from provideAccountManagerProvider2. Changing those here would make this presenter differ from the rest.

Since this component code is generated, the real cause is probably in the presenter's own declaration or in the component interface, so those files likely need changing too. Otherwise the next build regenerates the unwired version. A test should build the presenter through the component and check that the base-class fields (schedulers, context, composite subscription, the data managers) are non-null. Ideally it also checks that two presenter instances do not share one composite subscription.